When a touch-control change is rejected by the earbuds, the rejected value is still carried in the next command, so an unrelated later change resends it. The next command should build only on the settings that are actually applied. The screen should also stop receiving key callbacks once it is closed.

Today, when the set-key command fails, the failure handler only shows the setting_faild_tip toast. The comment says touchResultMap and the visible titles keep their old values. mTouchFunction, though, still holds the value the earbuds refused. The next tap on any row therefore builds its command from that stale state and sends the refused choice again. I could try to undo the single byte that was changed, but convertTouchFun already derives the function string from touchResultMap. So I rebuild mTouchFunction from it on the UI thread inside the failure runnable. That keeps one source of truth.

Separately, onDestroy never clears the set-key callback on HaoBluetoothManager. The manager probably outlives the activity, so I pass null there. The test should refuse one 3002 command, check for the toast, then change a different side and assert that the sent payload shows only the new change on top of the values that were accepted before.